The app's shared helper class sits in the com.bumptech.glide package, which belongs to the Glide image library and has nothing to do with it. Its name is c_2, and its static methods carry single-letter names such as p, k, w and a. Call sites like c_2.p(this) in SplashActivity say nothing about what they do, so every reader has to open the helper to learn that it checks network availability. The class should live in the app's own util package, and the class and its methods should have descriptive names, so the splash logic and other callers read on their own.

SplashActivity calls c_2.p(this) in three places. In onResume a false result resets splashDelay to 2000. In startConsentFlow the consent request runs only when "isGDPRShown" is false and p returns true. When navigation is scheduled, the configurable splashDelay applies only if p is true; otherwise the delay is a fixed 2000 ms. The helper's own comment says p reports whether the active network is Wi-Fi, cellular or VPN. The comments in SplashActivity repeat "c_2.p(this)" because the name says nothing. The other cause is where the class lives: under com.bumptech.glide, a package that belongs to Glide, not the app.

I am moving the class to app.util and calling it AppUtils. The methods get names that match what they already do: p becomes isNetworkAvailable, k becomes hide, E becomes show, w becomes pickDate, a becomes showAddSectionDialog, and so on. The class already imports app.util.ActivityUtils, and that import goes away once the class is in the same package. I considered splitting the helper into several focused classes. I am keeping one class for now, because a rename keeps behaviour the same and keeps the change easy to review. A split can come later. In SplashActivity I swap the import for app.util.AppUtils, update the three calls, and fix the javadoc and inline comments that mention c_2.p.

Every caller has to move with it: AudioRecorder, ToolbarClickListener2, TaskDetailFragment, MainActivityAction, TodoListFragment, WidgetDeleteAction, DueDateLambda, and probably others that call it through fully qualified names. The comment in ResultCallback that refers to c_2.v also needs updating. Behaviour should not change. A good check is that the project compiles with nothing left in com.bumptech.glide from the app. A test should confirm the splash cases: with no network the delay stays at 2000 ms and the consent request is skipped, and with a network and "isGDPRShown" false the consent flow starts.